On the new-fence screen, tapping the search icon at the right end of the address field is wired through a library hook whose names are unclear and hard to maintain, so nobody can easily tell what it does or reuse it. I want that icon tap handled through a plainly named listener on the address field, while ordinary taps still let the user edit. The fence centre that carries over between new fences should also be stored as a fence-specific app setting, not as the shared "last location", so each new fence opens where the previous one was placed.

Right now `FencesNewActivity` implements an interface from the flat UI library named only `b`, and registers itself on the address field with `addrEt.a(this)`. `addrEt` is a plain `FlatEditText`. Those names say nothing about the event. In `onCreate` the map centre comes from `LocationCache.getLastLocation()`, and in `onDestroy` it goes back through `setLastLocation(center).save()`. Because that value is a generic "last location", it is probably shared with other location features, so the fence centre and those values could overwrite each other.

For the icon I'm adding a small `FlatEditText` subclass in our view package. It exposes a `DrawableRightListener` with `onDrawableRightClick(View)`. I could attach an `OnTouchListener` in the activity instead, but the activity already sets click and focus listeners on `addrEt`, and a subclass can be reused on other search fields. The subclass overrides `onTouchEvent`. It checks for a non-null listener, a right compound drawable and `ACTION_UP`, and it checks that the touch x is at least the width minus right padding minus the drawable's width. When all of that holds, it fires the callback and consumes the event. Any other touch goes to `super`, so normal editing, the click listener and the focus listener keep working. The activity then implements `DrawableFlatEditText.DrawableRightListener` and calls `setDrawableRightListener(this)`. Its existing handler for the old interface has to become `onDrawableRightClick`. The layout for `position_search_addr` also has to declare the new view class, or the `@Bind` cast fails at runtime.

For the centre, I'm switching to `AppPreferences` and using `getFenceCenter()` and `saveFenceCenter(center).commit()`. That keeps the behaviour described in the `onDestroy` comment but gives the value its own key. I still need to check what `getFenceCenter()` returns on first launch, before anything has been saved, since `initMap` uses `center`.

A test should pin down three things. A tap on the icon area fires the listener. A tap elsewhere in the field does not fire it and still edits normally. A centre saved in `onDestroy` comes back from `getFenceCenter()` when a new fence is opened.